The static helpers in CompatUtils that forward values to a StaticLayout.Builder name their parameters i, z, iArr and iArr2. These names say nothing about what is passed. Callers and IDE hints give no clue, which matters most for setIndents, where two int arrays of the same type sit side by side and the left and right sides are easy to swap. I want each helper's parameters named for the builder setting it feeds, so the signatures read on their own. Behaviour must not change, and neither must the method names callers use.

Each helper in CompatUtils is a one-line pass-through to the matching StaticLayout.Builder setter: setBreakStrategy, setHyphenationFrequency, setIncludePad, setIndents, setMaxLines and setEllipsizedWidth. Their parameters are called i, z, iArr and iArr2. Those names give no meaning, so a reader has to look up the Builder method to learn what the int or boolean is for. The rest of the file already uses clear names such as spacingAdd, spacingMult, alignment and truncateAt, so these six methods are the odd ones out. This cleanup also fits a wider effort: in related code, StepConverter constants like first and third become enter and exit, and HighlightStyles and SearchHostKt get readable names.

I'll rename only the parameters, using the name of the builder setting each one feeds: breakStrategy, hyphenationFrequency, includePad, maxLines and width. The width in setEllipsizedWidth is the width used for ellipsizing. For setIndents the pair becomes leftIndents and rightIndents. The existing Javadoc already says the arrays hold left and right indents per line, and the call passes the first array first, so that order is the one to keep. I could also add Javadoc to every helper, but the builder's own documentation covers the semantics, and good names are enough here.

Java parameter names are not part of a method's signature, so callers need no changes. The method names stay the same, and each body still makes the same single builder call with the same argument, so runtime behaviour is unchanged. The permission helpers in the same file already take a well-named Context and stay as they are. A test adds little beyond the code compiling. If one exists, it should check that setIndents passes the left array to the builder's first argument and the right array to its second.